ZoomViewBinding looks up its toolbar and zoom image view through an unclear helper, a_2.E, imported from android.support.v4.media. The view-binding classes should use the standard androidx.viewbinding child-view lookup instead, so this helper is no longer needed and the classes read like ordinary view-binding code.

Right now ZoomViewBinding finds the toolbar (id 2131363138, cast to ReyToolbar) and R.id.zoom_image_view (cast to ZoomageView) by calling a_2.E(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The class already implements ViewBinding, so here only the import and the two call sites need to change. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both sites. The ids, casts, null checks and break-to-missingId flow stay exactly as they are.

Sibling bindings such as PlayerBinding, ListToolbarBinding, RecyclerToolbarBinding and SwipeRecyclerBinding get the same replacement. Some of them also declare d1.a_2 as their interface, and that moves to ViewBinding. Nested lookups under a parent like playerFab keep passing that parent. A test should inflate each layout and confirm that a missing id still makes inflate fail.